The job-detail use case interface hides almost every type behind Any? or List<*>. Fetches for the job detail, recommendations, fetch-by-URL and fetch-by-ID return Any?, and the save and DAO-read methods take or return star-projected lists. Every caller has to cast blindly, and a wrong cast only shows up at runtime. I want the interface to state real types: the Retrofit calls and response models the fetches produce, the entity that the by-ID lookup returns, and the specific entity lists that each save and read method handles. Then the compiler checks callers and implementations.

Right now JobDetailUseCase describes most of its contract as Any? or List<*>. fetchJobDetail, fetchRecommendList, fetchByUrl and fetchJobDetailById all return Any?. saveRecommendList and saveJobDetail take star-projected lists. getJobChangeInterviewDao and getScreeningPointDao return List<*>. The interface therefore promises nothing, and each caller casts the result to whatever it assumes the implementation produces. The only typed pieces are JobOfferResultEntity and JobRepeatDisplayEntity, which are already imported from app.joboffer.result.

I'll make the three network fetches return the Retrofit Call the implementation actually builds. That means Call<JobDetailSpotLightResponse>, Call<WorkListRecommendModel> and Call<JobOfferResultModel>, which pulls in retrofit2.Call and the infra API models. fetchJobDetailById becomes JobRepeatDisplayEntity?. saveRecommendList takes List<WorkListRecommendEntity>, and the five lists passed to saveJobDetail get their own entity types, JobChangeInterviewEntity, ScreeningPointEntity, TopMessageEntity, EngageEntity and MapEntity. I could instead wrap the calls in domain models so the domain layer doesn't depend on Retrofit and infra types. That is a bigger redesign, though, and would mean rewriting the implementation and every caller at once. Typing the interface to match what the code already passes around is the smaller step, and it removes the casts now. saveRepeatDisplayDao and fetchJobOfferStatus keep returning Any? for the moment.

The element types for the two DAO getters have to match exactly what the implementation's DAOs return. The names don't obviously line up with the entities they return, so I need to compare them against the implementation and the DAO declarations before settling them. Suspend functions that now return Call are a little unusual: the caller still has to execute or enqueue the call. Existing call sites probably already do that after casting, but each one needs checking. The by-ID lookup stays nullable because a missing record is a normal result.

Everything that implements this interface has to be updated, along with every caller that currently casts. Those casts become redundant or fail to compile, and fixing them is the point. Any fake or mock of the interface in tests needs the new signatures as well. Tests should pin down that saveJobDetail passes each list to the matching DAO. They should also check that fetchJobDetailById returns null for an unknown ID, and that the fetch methods hand back calls which deserialize into the declared response models.